The basketball game details screen is out of step with the shared game info view, videos view and game details view model. Those components now expose their click callbacks and place-bet URL as properties rather than setter and getter methods, so this screen no longer builds. Its line-history, place-bet and video taps should work exactly as before, consistent with the hockey, football and baseball detail screens.

Right now `BasketballGameDetailsFragment` wires its callbacks through `setOnClickLineHistory`, `setOnClickPlaceBet` and `setOnVideoClicked` lambdas, and reads the bet link with `viewModel.getPlaceBetURL()`. The view model is already read property-style for `useDecimalOdds` and `showPlaceBetButton`, and the views now take listener properties (`onClickLineHistory`, `onClickPlaceBet`, `onVideoClicked`) typed as `BaseItemClickListener` from sportslib's base adapters. A plain Kotlin lambda can't be assigned to those directly, so I'll wrap each one with the `BaseItemClickListener { ... }` constructor, import it, and switch to `viewModel.placeBetURL`. That's the same pattern the hockey, football and baseball fragments use, and keeping every fragment the same is better than adding compatibility setters back onto the views.

The behaviour inside the handlers must not change. A null `placeBetURL` still makes the tap a no-op. Otherwise the app launches `com.deportes` if it's installed and falls back to the URL. Some of the other fragments force-unwrap the line-history and video arguments. This one passes `oddsFunction` and `video` straight through, so I still need to check that the listener's parameter nullability matches what `showLineHistory` and `onVideoClicked` accept here. A test should pin down three things: a line-history tap reaches `showLineHistory` with the game and the selected odds function, a place-bet tap with a null URL starts nothing, and a video tap forwards the item to `onVideoClicked`.